Pressing 3 on the main menu imports the Shopping merchant listings behind a "Listing merchants..." alert with a Cancel command. Cancelling partway through should show "Cancelled", bring back the main menu, and leave nothing half-stored, so the next press of 3 imports again and lists "Electronics (2)". Under MicroEmulator this path is unreliable, and no test covers it.

Two threads start from the main menu. The update-check thread already spins while getDisplay2().getCurrent() is still mapCanvas. The comment there explains why: the region menu is shown on the event thread and the update prompt has to wait for it. The listing thread has no such wait. It calls resetProgressGauge and shows its progress alert at once. MicroEmulator shows an alert immediately but a normal screen only from its event queue. So the listing alert probably goes up before the screen that replaces the main menu, and after Cancel the display may not return where it should.

I'll move the spin loop into one private helper, waitForScreenChange, with a comment about MicroEmulator's ordering, and call it at the start of both threads. Copying the loop a second time is the other option, but a helper keeps the two in step. One caveat carries over: if the screen never leaves mapCanvas, the loop spins forever.

The test needs the cancel to land mid-import. It adds a RecordListener to the store named by Constants.merchantShopDbKey whose recordAdded waits on a latch, for at most 10 seconds. That holds the import on its first stored record while the test presses Cancel and waits for "Cancelled". Then it releases the latch, waits for MenuCanvas, and sleeps so the cancelled thread can finish. Pressing 3 again must show the List "Electronics (2)", which proves the next open imports afresh.